The home map's filter has a parking switch, but the rider's fleet's parking places are not loaded when the home opens, so the switch can show nothing. When the rider picks another fleet, the places can stay those of an earlier fleet instead of the new one's. The map should load the rider's own fleet's parking places along with the home, and switch to the chosen fleet's places whenever the fleet changes, just as vehicles and zones already do.

Today nothing in `SharingViewModel`'s startup collects `parkingPlacesFetcher`. The vehicles, the pending ride state and the zones job are started there, but the parking places load only if some other consumer asks for them. `fetchParkingPlaces` also picks `parkingRegionId ?: userFleetId`, so once `parkingRegionId` is set it takes priority over the stored fleet. After a fleet change, a reload could fetch the old fleet again. I keep the fetcher as it is and add one collector after the pending ride state one, so the places load with the map. In the fetch I always read `userFleetId` from the preferences. I write it into `parkingRegionId` before the request and into `loadedParkingRegionId` after it. As I understand it, other code treats `parkingRegionId` as the fleet being shown, and a change of fleet probably drops the cached places by comparing against it, so they load again. That still needs checking in the reservation collector and the coroutine that stores the id. Keeping the nullable fallback is not an option, because that fallback is exactly what leaves stale places.

The fetcher's doc comment has to stop mentioning `parkingRegionId`. A fleet with no parking places should end up with an empty list, not keep the previous one. A home test should check that `mapData.parkingPlaces` matches the backend's parking zones for the rider's fleet. It should then set another fleet and wait until the list is empty. The signed-in debug program's fleet printout can also report the parking place count and the drawn overlays.